Several Robolectric test classes each carry their own private copy of two helpers: one that gathers the text of every row a list's adapter holds, and one that fetches the fake server's live record by collection and id. The copies have drifted. Some lock the store and some don't, and all of them fail on a record that has no id. Tests should share a single, consistent version of each helper, so fixes land in one place and list and record lookups behave the same everywhere.

Today VisitRecordsTest, EventAcquisitionTest and SupervisionTest each define a static rows(ListView) plus a recursive collect(View, StringBuilder). It asks the adapter for every position with getView(i, null, list) and appends each TextView's text followed by a newline, walking ViewGroup children. OrderJobsTest, ChangeOrderAndMeasureTest and PersonRecordTest each have a live(coll, id). PersonRecordTest's copy synchronizes on the store, while the other two iterate store().coll(coll) without a lock. Every copy calls r.get("id").getAsString() unguarded, so a record lacking "id" throws a NullPointerException.

Host is already the shared test utility, holding server() and waitFor, so both helpers belong there. For live, I'll take the synchronized variant, since the server likely mutates the store from another thread, and add an r.has("id") check so id-less records are skipped rather than crashing. It returns the actual JsonObject, not a copy, so tests can seed starting state or watch it change. I'll keep null as the not-found result. For rows, I'll keep the same traversal and newline separator so existing contains() assertions stay valid, and tolerate a null adapter by returning an empty string. Host needs imports for ListAdapter, ListView and JsonObject.

Callers switch to Host.rows and Host.live, and the local copies go. Other test files probably have their own copies too and still need a look. The existing list and record tests act as the check. Beyond those, a test should pin down that a collection containing an id-less record still resolves the others, and that a missing adapter yields "".